In the album screen, moving the selected videos to the public or private folder always shows a "moved" toast. It does this even when the move fails. Videos that did move still appear in the grid and stay selected, so the list no longer matches what is on disk. The screen should drop the videos that were moved and refresh the list. It should keep any video that could not be moved. When anything fails it should show "移动失败" instead of the success message.

Right now both move handlers loop over mSelectMediaEntityList. For each checked entry they call FileUtils.move to a freshly generated .mp4 path, under /work/video or under /appPrivacy, and they ignore the boolean the call returns. Then they toast success without conditions. The list is never touched and the adapter is never told, so a moved video keeps its cell, and its checked state stays pointing at a path that no longer exists. A failed move, for example because the target folder cannot be created, looks exactly like a successful one.

I'll check the return value of FileUtils.move. On success I remove that entry and step i back by one so the next entry, now shifted into slot i, is not skipped. On failure I leave the entry in place and record the failure in a local flag. After the loop I call mAlbumAdapter.notifyDataSetChanged once and pick the toast from the flag. A partial batch still removes the videos that did move and reports "移动失败". Using move's own result seems better than copy-then-delete, since move already reports success and this screen never used copy. The open and privacy album screens get the same guard around their copy-then-delete, so a failed copy keeps the file there too.

Tests should pin down several things. After a public move, only the unmoved video remains in both the list and the recycler. After a second move to private, the recycler is empty. When the move fails because a plain file sits where the work folder should be, the toast reads "移动失败", the source file still exists and its cell remains.